AuthRequestActivity hands its result back with a bare number, 18, in both its cancel path and its finish path. Nothing says what that number means. The same number appears in other login screens and in the code that receives the result, so the values can drift apart without anyone noticing. The result code should be named, and it should come from the single shared definition used across the app.

Right now closeLogin calls setResult with the literal 18 and an extra "FromCancelLogin" set to true. The other finishing path also uses 18 and passes "FromCancelLogin" along with "FinishAction", which it copies from the incoming extras. AuthResponseActivity uses the same literal, and MainActivity forwards 18 as a resultCode, with 26 as the requestCode, to PostedTrucksFragment. Every caller therefore depends on an unnamed number staying in sync across files. I'm referring to the shared CommonUtils.RESULT_FROM_LOGIN constant and not a private one in this class, because the sender and the receivers have to agree on one definition.

The value must stay 18, or existing onActivityResult checks will break. That includes any check I don't touch here, and those still need a look. The extras and their keys stay exactly as they are. A test should pin down that both the cancel path and the finish path return RESULT_FROM_LOGIN with the expected extras.